The joke feed screen, and the other pickup and notification code, refer to the rating message and enum types as members nested inside `Ratings`, such as `Ratings.EventOrigin`. The client package now exposes these as separate classes named `Ratings$EventOrigin`, `Ratings$Blurb` and so on, so those references no longer resolve. Every caller needs to use the new names so the app builds again, with unchanged behaviour.

In `JokeFeedActivity`, the setup code builds a `BlurbSource` from `BlurbSourceType.JOKES_FEED` and `Ratings.EventOrigin.JOKES_FEED`. It then builds a fetcher from that source and hands both to `setBlurbLoader` before any refresh happens. The only thing that breaks is how the event-origin type is named. The client types are probably no longer reachable as members of the outer `Ratings` class but as standalone classes such as `Ratings$EventOrigin`. Qualifying through `Ratings` or importing `Ratings.EventOrigin` therefore stops compiling. I import `Ratings$EventOrigin` directly and drop the `Ratings` import, because the origin was this file's only use of it. The `JOKES_FEED` constant, the loader order and the tracking setup all stay exactly as they are.

The same rename has to land everywhere the nested forms appear. That includes `EventOriginKey`'s field and constructor, the `EnumSet` handling and `forNumber` parsing in `EventTrackerConfig`, the `Blurb`, `BlurbList` and `EventOrigin` uses in `BlurbAdapter`, and the `Blurb`, `BlurbDetails`, `EventOrigin`, `GcmMessageType`, `JokesGcmMessage` and `NotificationFlags` uses in `GcmNotifier`. Otherwise the types passed between them will not line up. Any remaining files that still use the nested names also need a look. The main check is that the project compiles. Beyond that, a test should confirm the joke feed still passes the `JOKES_FEED` origin through `BlurbSource` to the loader.